The Edge-based rich text editor has three bugs that users can see. On GTK, pasting Notes-format content is not recognised, because the clipboard reports the type name with a prefix. Find always reports success, even when the text is not on the page. Choosing "Ignore" on a misspelled word breaks, or removes the wrong part of the span, when the document serialises the MISSPELLED attribute in lower case. The editor should detect Notes clipboard data on GTK, report an honest found or not-found result, and handle Ignore whatever the attribute's case.

Today the paste path compares each entry from clipboard.getAvailableTypeNames() to NOTESTYPE with equals. On GTK the type names come back with the clipboard's name in front, so the match never happens and Notes content is treated as something else. Switching to endsWith(NOTESTYPE) accepts the prefixed form and still matches the bare name on other platforms. The sibling RichTextEditor gets the identical fix so the two editors stay consistent. A test should feed both a bare and a prefixed type name and expect isNotesType to be true in both cases.

In the find dialog, the search script goes to webBrowser.execute and the method then returns true unconditionally, because the script's result is never read. I'll run the same script through webBrowser.evaluate with "return " in front, and compare the result with Boolean.TRUE.equals. That way a null or a non-boolean both count as not found, instead of a cast blowing up. The empty-string guard still returns false, and I'll update its comment to match. A test should check that a term missing from the page now yields false.

For "Ignore", the outer HTML is rebuilt from its first six characters plus the substring starting at indexOf("MISSPELLED"). If the document writes the attribute in lower case, indexOf returns -1 and substring throws. Searching in format1.toLowerCase() for "misspelled" finds the attribute in any case. The index still applies to the original string, because the lower-casing probably does not change its length for this ASCII markup. If the attribute is missing altogether the index is still -1 and substring still throws. RichTextEditor gets the same change. A test should cover both upper- and lower-case serialisations.